The math learning page cannot be built alongside its base fragment. Its private tool-grid setup method has the same signature as the base class's protected `initRecyclerView`, which sets up the catalog list. It also reads the app-type setting by a name that no longer matches `AppTypeConfig`. The page needs to build again and show both the catalog list and the tool grid, with practice links still pointing at the SaaS server for app type 3.

`LearnMathFragment` declares a private `initRecyclerView()` that builds the five-column `GridLayoutManager` for `toolRecyclerView`. `LearnBaseFragment` also has a protected `initRecyclerView()`, and its new `initSubject()` calls it to build the catalog list once the subject info is ready. A private method with the same signature as an inherited protected one narrows access, which Java rejects. Making it a protected override would also be wrong: the base `initSubject` would then build the tool grid and never the catalog. So I'm giving the math fragment's method its own name, `initToolRecyclerView`, and calling that from setup in the same place, before the data loads, because `renderStudyTools` writes into the adapter.

In the practice-entry click handler I'm switching `AppTypeConfig.APP_TYPE` to `appType`. This probably follows a rename in `AppTypeConfig` that I still need to confirm. The check stays equal to 3, and the `HOST_SERVER`→`HOST_SAAS_SERVER` replacement is kept as it is. A test should check that the math page shows both the catalog list and the five-per-row tool grid. It should also check that a practice URL gets the grade, subject and name query and uses the SaaS host only when `appType` is 3.